In My designs, selecting several designs and tapping download shows a loading dialog that simply closes again, and nothing reaches the gallery. Every selected design should be saved, and the dialog should stay up until all of them are written.

Right now the multi-select download branch shows the `DialogHolder`, then launches a coroutine on `Dispatchers.IO` with an empty `CoroutineExceptionHandler`. That coroutine only switches to Main and dismisses the dialog. The save step is simply missing, so the spinner flashes and the user gets nothing. I'll keep the same scope and error handler. Instead of the bare dismiss, I'll start a `DesignsLoadContinuation` through the launch helper `M6.x_2.j`, whose name is unclear. It carries `selectedPaths.size`, the fragment, the paths, the activity and the dialog. That way it can save each path in turn and dismiss on Main only after the last one.

I could write an inline loop inside `launch`, but the continuation object fits the stepwise save with a count. The empty handler still swallows failures, so I need to check what happens to the dialog if one save throws. A test should select two designs and tap download. It should then check that two PNGs appear under Pictures/DalneNor with matching pixels, and that the dialog is gone afterwards.